Several local names in the nearby-results activity say nothing about what they hold. The phone-number loops use `i1` as their index. The intent that opens the record-details screen is called `intent2`. `parserResponse` takes its input as `str`. Readers have to trace each one back to see what it is, and the trailing digits suggest clashes that aren't there. These names should read clearly and match the renames made in the sibling activities, so that the code is easier to maintain. Behaviour must stay exactly as it is.

In this activity, two loops split a POI's telephone field into parts. One splits on a comma and the other on a semicolon, and each builds a `MapInfoEntity` per number. Both loops use `i1` as their counter, which is probably there to avoid clashing with an outer `i`. The block that reverses `mapDataEntityList` creates an `Intent` called `intent2`, puts the first entry's id into it and starts `MapRecordDetailsActivity`. The name hints at a first intent that the reader then has to look for. `parserResponse(String str)` builds a `JSONObject` from its argument, but `str` says nothing about the argument being JSON.

None of this is a bug. It is a naming problem, and the neighbouring activities are being tidied in the same way. There `str` becomes `json`, `phone`, `hex` or `label`, `tipDialog2` becomes `tipDialog`, and `z` becomes `hasResultCode`. I want this file to follow the same conventions. The loop counters become `j`, which is the usual next index after `i`. The intent becomes `detailIntent`, after the screen it opens. The parser parameter becomes `json`, which matches `WordsArtActivity.parserResponse`.

I am keeping these as local renames only. I am not extracting a shared helper for the two telephone loops, even though their near-duplicate bodies invite it, because they differ in delimiter and data source and that is a separate, riskier change. For `j` I must make sure no other `j` is already in scope at either loop, or the code will not compile. `json` must not shadow a field used inside `parserResponse`. `detailIntent` must not collide with another local in that block. Renaming a parameter does not change the method's signature for callers, so nothing outside this file needs editing.

A test should confirm that behaviour is unchanged. `parserResponse` with null or empty input should still return an empty list, and valid JSON should still yield the same `WebMapData` items. Telephone strings containing commas or semicolons should still produce one entry per number. Tapping the relevant action should still open the details screen with the most recently stored record's id. A clean compile checks most of this.